The Android web view code uses a raw HashMap for its buttons and redundant casts on findViewById results and View arguments. These produce compiler warnings and clutter, and they hide the real element types. The code should type-check cleanly, with no unnecessary casts and the same behavior.

AndroidWebView declares `buttons` as a raw HashMap. So every `buttons.get(id)` returns Object, and the main-thread runnables that remove or reposition a button have to cast it back to ImageButton. The raw type gives unchecked warnings and lets anything be stored there. I'll declare it as HashMap<Integer, ImageButton> and create it with matching type arguments. Then the gets return ImageButton directly and the casts go. The `id` passed to get is probably an int that autoboxes to Integer. I still need to check that the code that puts into the map uses ImageButton values and integer keys, or it will stop compiling.

GLModalWebView has the same kind of noise. `findViewById` is generic in recent SDKs, so the results assign straight to RelativeLayout and ImageButton fields. `setBackgroundColor` is defined on View, so the ImageButton casts on `v` in onTouch add nothing. Other files probably have similar cleanups. Behavior stays the same, so existing tests passing and a warning-free build are the checks.